In the express check-in charge summary screen, a calculate-charges request that fails, or that returns after the user has left the screen, can leave the fragment stuck as already set up, so charges never recalculate. A late response may also crash. Both cases should recover cleanly.

The fragment has a `setup` flag that is probably set when the calculate-charges call starts, so the work runs only once. In `onError` the code hides the toolbar progress bar and shows a Snackbar when `getView()` is non-null, but it never resets `setup`. After one failure the fragment therefore believes it is set up and probably will not try again. In `onNext` the code goes straight into totalling subtotal and tax. If the fragment has been detached by then, `getActivity()` is null, and whatever in that path needs the activity or context probably fails.

I'll reset `setup` to false in `onError`. In `onNext` I'll check `getActivity()` first, and if it is null, reset `setup` and return before any work. The other choice would be unsubscribing in a lifecycle callback. That is more invasive, and the guard already follows the existing `getView()` null check. Tests should cover two cases: a retry that actually happens after an error, and a response delivered while the fragment is detached, which should neither crash nor leave `setup` true.